Network-connectivity checks are spread across the app and all go through a separate NetworkUtils helper, while related device helpers live in DensityUtils. We want one helper class for these checks, so that NetworkUtils can be dropped and every caller resolves to a single implementation. Behaviour must not change: offline requests still read from cache, and pagination and refresh still stop when offline.

In OkHttpEngine, NetworkUtils.isNetworkConnected(context) is called twice. The first call, when building the request, forces CacheControl.FORCE_CACHE if the device is offline. The second, after the response, checks the X-Res-Expire header when offline and treats a missing or past expiry as stale. The activities and fragments use the same call to skip paging or refreshing when offline. I am moving this check into DensityUtils and repointing every caller, so the NetworkUtils import is swapped or removed wherever it is used. Some files, such as ArticleDetailActivity, AnswerDetailActivity and UserTeamInformationActivity, already import DensityUtils, so there I only drop the duplicate import.

I keep the same method name and the same (Context) signature. That way each call site changes only its class qualifier and the logic stays exactly as it is. DensityUtils.isNetworkConnected probably has to be written to match the old behaviour, and any caller not listed here still needs a project-wide search. A test should check that FORCE_CACHE is applied only when the device is offline, and that the expiry handling still runs offline.